Tab fragments are all created and added at startup, so every tab begins loading data as soon as the main screen opens, even tabs the user never visits. Each tab should be created only when it is first chosen, so the app avoids needless work and network requests at launch.

Right now initTabs instantiates every entry in TAB_FRAGMENTS and adds it in one transaction, and selectTab then only shows or hides them. As a result the gallery tab's list fills with its first page before the user ever taps it. I want selectTab to create and add a tab's fragment the first time that tab is picked, tagged "tab" + index so that findFragmentByTag still restores it after recreation. The show/hide loop has to skip slots that are still null. initTabs stays responsible for looking up any fragments that already exist.

The gallery paging test relies on the old behaviour. It grabs the list before clicking R.id.tab_gallery and waits for 20 rows. With lazy creation that list does not exist yet. So the test has to click the tab first, check the "赏析" title, then fetch the list and wait for 20 rows. Because the first page is already checked, the scroll loop should start at 40 and go to 80. That pins down that paging still happens once the gallery has been opened.